The counter used to discard stale station lookups during playback is named `scrollOffset`, even though it has nothing to do with scrolling. Anyone reading MainActivity or ResponseHandler is misled about what it guards. It should carry a name that says what it counts.

MainActivity keeps a public int `scrollOffset` whose doc comment already says it counts station lookups for playback in ResponseHandler mode 1, separate from generation. When a station must be fetched by id, the code increments it and passes the new value to `PelteTraApi.fetchById` through a `ResponseHandler`. In its default branch, ResponseHandler drops any reply whose `requestId` no longer equals `activity.scrollOffset`. The name suggests a list position, so a maintainer could reuse or reset the field for scrolling and quietly break the stale-reply check.

I am renaming the field to `stationRequestId` rather than adding a new field alongside the old one, so there is only one counter to keep in sync. The increment site and the comparison in ResponseHandler have to change together, along with that branch's comment. I still need to search for any other reader of the field. Behaviour stays the same, so a test only has to pin down that an older station reply is still ignored after a newer lookup has started.